Constrain Boundary on an element set wrongly moves boundary vertices. Each one is pulled onto the old copies of the boundary loop, so edits to the boundary are silently undone. No constraint curve is ever set, so constraining the boundary should leave every vertex where it is.

Today `PgBndPolygon` keeps a reference to its `PgElementSet` in `m_elementSet`. Its `constrain()` walks each vertex index in `m_vertexInd` and finds the nearest point on any edge of the closed polygon. It then copies that point back into the element set's vertex. But the polygon's vertices are only copies taken when the boundary was built. They are not a real constraint curve, so this projection just drags a moved vertex back toward its old piecewise-linear position. Refreshing the copies before projecting would make the whole thing an identity map. Nothing sets a real constraint on the boundary loops, so the honest behaviour is for `constrain()` to move nothing and return true.

With that, `m_elementSet` and the `PdVector` import become unused, and I drop them. I also fix the class and method docs, which still speak of a curve to constrain to. One side effect is that the old false return for a null vertex goes away. `m_elementSet` is protected, so I still need to check that no subclass or other code reads it. In the boundaries test, the assertion that vertex 6 snaps back onto the hole has to go. A check that constraining leaves boundary vertices unchanged would pin down the new behaviour.